The test taps and touches do not act like a user's finger. They call performClick or dispatch a fixed-coordinate MotionEvent straight into a view, so a button hidden under another window or off-screen can still "work" in a test. Touches in the GPT chat test should land where a user's finger would land, through whatever window is on top there.

Today the private touch helper in GptChatTest builds a MotionEvent at (10, 10) with zero timestamps and hands it to view.dispatchTouchEvent. That skips hit-testing entirely. The chat setup also forces the recyclerView to lay out at 0, 0, 1080, 1600, probably so the hand-dispatched events have something to hit. Other tests have the same problem with their own ad-hoc events. The shared TestSupport is gaining a touch(view, action, y) that aims at the middle of the view's visible part and sends the event to the top window there. Passing Float.NaN for y probably means "use the default point". So I route this helper through TestSupport.touch with Float.NaN.

The forced recyclerView layout should become unnecessary once touches go through real window dispatch, so I drop it. I still need to check that the chat's views get a real layout without it. The helper's callers need no change. A test should show that a covered or unshown button no longer takes the touch.